Camera setup in CameraHelper picks picture and preview sizes through a separate size helper that ignores the screen's aspect ratio. It also uses a generic config call. This is out of step with the other camera code. Size selection should match the display ratio, so the preview isn't stretched. Camera configuration should come from one helper for consistency.

Right now CameraHelper imports CameraSizeHelper and calls findBestSize on the supported picture and preview sizes with 1000 as the only hint. That choice knows nothing about the screen's aspect ratio, so the chosen preview can come out distorted. It then calls CameraConfigHelper.applyConfig as a catch-all. CameraManager2 is also moving to CameraConfigHelper's getPictureSize and getPreviewSize, which take a ratio plus a minimum width, and to enableContinuousFocus. So I want this class on the same calls, and then the CameraSizeHelper import can go.

I'll pass `rate` into both size lookups and keep 1000 as the width argument. I still need to check that `rate` is in scope here and holds the screen ratio that CameraConfigHelper expects. Replacing applyConfig with enableContinuousFocus narrows what gets set, so I should check whether applyConfig did anything besides focus. The existing FOCUS_MODE_CONTINUOUS_VIDEO check runs afterwards and still decides the final focus mode. A test should confirm that the chosen sizes fit the given ratio and respect the width bound, and that the preview and picture sizes are set from those results.